The HTTP client helper is very hard to work on. Its types and calls appear only under single-letter names like w, t, z and ab, so nobody can tell at a glance which request headers are set, how the request is rebuilt or how the call continues. It should read as ordinary OkHttp code, with the same headers, request method and body on both the plain and the authorized client. It should also take the "user" header value from the profile accessor now used across the app for the unique Bradatec number, so every screen and request agrees on it.

Both builders in this class do the same thing. They create a client builder, attach one interceptor, and inside it take the original request. They then rebuild it with a set of headers and keep the original method and body before passing it on. buildClient sets user, appversion, device, serial and os. buildAuthorizedClient sets Authorization and token first, then the same five. The "user" value comes from ProfilePrefs.getUserNumber in both. The logic is simple, but every step goes through unclear one-letter names: w.a_2 for the builder, t for the interceptor, z for the request, ab for the response, and a() for almost every call. That makes the code hard to check.

What I want is for these names to map onto the OkHttp API they clearly stand for. w is the client and w.a_2 its Builder. t is Interceptor with its chain. z is Request, ab is Response, and e() is newBuilder. The named-value a() calls set headers, a(b(), d()) is method(method(), body()), and the final a() is build(). chain.a() and chain.a(request) become request() and proceed(request). The return types of both public methods become OkHttpClient. I use header() rather than addHeader() so that each named header holds one value, as the builder reads today, and keep the order of the calls unchanged.

The other change in meaning is the user number. Elsewhere in the app the same profile value is now read through ProfilePrefs.getUniqueBradatecNumber. The signout payload in AfmeldenActivity already uses it for "user" and "cityname". I switch both interceptors to that accessor so the header and the payloads draw on the same source. I still need to confirm that getUserNumber and getUniqueBradatecNumber really return the same stored value. If getUserNumber remains in ProfilePrefs, I should check whether anything else still calls it.

Some things must stay exactly as they are. Both interceptors read their values on every request, so a profile or token change applies without rebuilding the client, and the comments say so. The serial fallbacks, "Simulator" in one path and "23071424242" in the other, stay put. The call to SctokenPrefs.getSctoken(activity) in buildClient is left in place, even though its result is not used there. The request keeps its original method and body, so POST payloads still go through unchanged. getAppVersion and getDeviceInfo keep their signatures. buildAuthorizedClient still takes a Context so non-Activity callers can use it.

Every caller that holds the returned client by the old type has to move to OkHttpClient at the same time. That probably includes RetrofitClients, which now exposes names like newSecureClient. The imports switch from the single-letter package to okhttp3. The build has to depend on the readable OkHttp artifacts, and the same goes for gson, maps and crashlytics, which the other activities now import by their real names.

A test should start a small local HTTP server, point a client from these builders at it, and capture the incoming headers. It should check that user, appversion, device, serial and os arrive on a plain request. For the authorized client it should also check Authorization and token. The user header must equal the stored unique Bradatec number. A POST through the client should also reach the server with its method and body intact, which shows that method(original.method(), original.body()) still does its job.